On the password screen of YangPswActivity, the global layout listener on the SMS code field never detaches, so it grabs focus and asks for the soft keyboard on every layout pass. The keyboard should open once, reliably, once the window can show it, and then stop re-triggering.

Right now the OnGlobalLayoutListener attached to et_sms_code calls requestFocus and showSoftKeyboard each time onGlobalLayout fires, and it is never removed. Any later layout, such as the keyboard resizing the window or the code field updating, runs it again. It also looks up the view twice, and a null result is passed straight into showSoftKeyboard. I can't simply remove the listener on its first call. The first layout often happens before the window has focus, and a keyboard request made then is probably ignored, so removing it at that point would mean the keyboard never opens.

So I look the view up once and return if it is null. I request focus, and if hasWindowFocus is still false I return and let a later layout try again. Once the window has focus, I remove the listener from et.viewTreeObserver and then show the keyboard. I take the observer from the view at that moment rather than the one captured earlier, because the captured observer can go stale. I'd also check what the 0 flag means inside showSoftKeyboard, since I'm keeping it unchanged. A test should check that the keyboard opens exactly once after the window gains focus, and that later layout passes don't pull focus or reopen it.